The clip panel previews the wrong part of a material when that material is not first on the timeline or has already been trimmed. The preview should start at the left handle and stop by itself at the right handle. Seeking from the handles or the seek indicator should land on the frame the handles mean. Confirming should keep exactly the span the handles show. Today the player's start and end pick up the clip's source start, and the end also picks up the timeline offset. So a later, trimmed material plays past the right handle and confirms the wrong range.

In the clip panel's handle callbacks, the player's start is set to `tempVideoStartTime + videoStartTime` and its end to `videoEndTime + tempVideoStartTime + mPlayer.getPreTimeUs()`. The seeks add both `tempVideoStartTime` and `getPreTimeUs()`, and `onSeekIndicatorChange` does the same. The old comment says the player end "also adds the clip's source start and the timeline offset." That model is wrong. In this panel the player runs the material alone, and its start and end are offsets inside the clip. Only the clock, and so each seek, is counted from the material's start on the timeline. For the first, untrimmed material both offsets are zero, which probably hid the mistake.

My fix is to pass `videoStartTime` and `videoEndTime` to the player unchanged, and to add only `getPreTimeUs()` when seeking, including from the seek indicator. I'm not adding the source start anywhere in this file, because the player already accounts for it, so adding it again just shifts everything. This has a knock-on effect in `DecodePlayerHelper`. Its "move last" rewind compares `getNowTimeUs()` to `videoEndTime` and then seeks to either two seconds before the end or to the start. Those are clip offsets, so those seeks need `mPreTimeUs` added, the same as the activity's seeks.

The one-second minimum check and its toast stay as they are, and `setShowDuration` still uses the handle difference. The test should put a three-second picture first and then a trimmed video, select the video, and set the handles. It should wrap the player callback to record `getNowPlayingTimeUs()` at `playOver`. Then it should check that playback stops at the right handle on the timeline, and that confirming keeps the handles' span. Moving the single-pool wait into `TestSupport` lets this test wait on the player's worker too.